The highlight code in FundChart casts mData to CombinedData each time it looks up a data set by index. That cast is noise, and it breaks if the declared data type changes. The lookups should work directly on the chart's data, with unchanged behaviour.

There are three places in FundChart that resolve a Highlight to its IDataSet through getDataSetByIndex(highlight.getDataSetIndex()), always via an explicit cast of mData to CombinedData. Two are the loops over mIndicesToHighlight and one is getHighlightPosition. Each then checks the result for null: the loops skip with continue, and getHighlightPosition returns a zero pair. FundChart extends CombinedChart, so mData is probably already typed as CombinedData, or as a type that offers getDataSetByIndex. That makes the cast redundant at best. It also ties these call sites to one concrete class, which is fragile if the related files change how the chart's data is typed.

I am dropping the cast and calling getDataSetByIndex on mData directly. I am not replacing it with a local typed variable, because the plain call is enough and keeps each site a single line. The null handling stays the same at all three sites. I still need to confirm that the declared type of mData resolves getDataSetByIndex to the same CombinedData lookup. If it resolves to a base-class version that indexes data sets differently, highlights would map to the wrong set. A test should highlight entries in a combined chart and check that getHighlightPosition returns the same coordinates as before. It should also check that an out-of-range data set index still gives the zero pair.